The shared list fields on AppState have names that do not match what they hold. sectionList holds dates, previewList holds messages, groups holds coaches, sortedItems holds match groups, templates holds state options, and templateDetails holds contacts. Anyone reading a handler, fragment or test has to remember this mapping, and "templates" is easy to confuse with the unrelated templateDetail field. Rename the six lists after their contents and update every reader and writer. Behaviour should not change.

AppState keeps six public static lists. The static initializer sets each one to CollectionsKt.emptyList(). RefreshHandler fills each list from a JSON array and assigns it only once the whole list is built. The JSON keys already say what each list is: "Dates", "Messages", "Coaches", "Groups". Even the local variable names in the handler drift, for example jUsers for coaches and jMatches for groups. I'll name the fields after their element types and JSON sources: dates, messages, coaches, matchGroups, stateOptions, contacts. In RefreshHandler I'll rename the locals the same way, so the field name, the local and the checkNotNullExpressionValue label all agree.

This is a straight rename with no wrapper or accessor in between. Every use is a direct field access from Java and Kotlin, so the compiler will find every caller I miss. The callers I know of are RefreshHandler, DateStatesFragment and RequestsTest, and there are probably more activities and adapters. In DateStatesFragment, the synchronized block on the templates list becomes a lock on AppState.stateOptions. Its comment should follow the new name. The lock object itself is unchanged, just renamed.

The clearPreferences Javadoc lists the fields it leaves alone. I'll rewrite it to name messages, stateOptions and contacts. I'll also say "timestamps" instead of "dates", because "dates" is now a field that this method does reset. The method itself still resets dates, coaches and matchGroups to the empty list and keeps the other three.

No test needs new behaviour. RequestsTest should use the new names and still check what it checks today. That means the dates come back in the order 1001 to 1005, and the message, coach, match-group, state and contact contents are unchanged. It also means a date reached through a message shares its stateHistory with the matching record in dates.